Several utility helpers carry numeric suffixes that say nothing about what they do. Examples are the display lookup `getDisplays2` in DisplayUtils, `queryIntentActivities2` in AppUtils, and the locale helpers `getCountry2`/`getLanguage2` and `getCountry3`/`getLanguage3`. Callers have to guess which variant to use. The helpers should have plain, descriptive names so the utility API reads cleanly and is easy to find. Behaviour must not change.

In DisplayUtils, `getDisplays2` only fetches the `DisplayManager` from the context and returns its `getDisplays()` result. Four helpers use it as the starting list before filtering by display type: `getBuiltInDisplay`, `getBuiltInDisplayId`, `getShellDisplay` and `getShellDisplayId`. The "2" does not mark a second variant of anything. The name is noise, probably left over to avoid a clash that no longer matters. I am renaming it to `getDisplays` and updating those four call sites. Each method body stays exactly as it is, including the type checks and the name matching on virtual displays. The same cleanup covers `queryIntentActivities` in AppUtils and the country/language getters in SystemUtils and SystemInfoUtils.

The alternative is to keep the suffixed method as a deprecated alias for the new name. That keeps an ambiguous name around, so I would rather rename outright and fix callers. The method is public static, so any other code that calls `getDisplays2` will stop compiling. I still need to search the project for remaining references, including reflection or string-based lookups that the compiler would not catch. The new name must not collide with an existing overload in the class. A test only needs to show that `getDisplays` returns the same array as `DisplayManager.getDisplays()`, and that the built-in and shell lookups still give the same results.